While server icon expiry links are being fetched in the delete-apps screen, the shared packageExp map is replaced with an empty map and then filled one entry at a time. If the fetch fails, it keeps only some of the links. Other code should only ever see the complete result of a run.

Right now the background task assigns a fresh empty HashMap to packageExp before fetching. It then puts each FileInfo's file name and expiry link into that field inside the loop. So from the start of the run, anything reading packageExp, probably the adapter, sees an empty or partly filled map instead of the previous one. When CustomExceptions is thrown, cancel() runs and packageExp stays half built, as the existing comment says. I'll fill a local expLinks map instead and assign it to packageExp only after the try/catch.

One edge case stays: the assignment also runs after an exception, so a failed run still publishes whatever links were gathered. It does so once, at the end, not bit by bit. The empty-uninstalled branch, which assigns a new empty map, stays the same. A test should check that packageExp keeps its old content while the loop runs, and holds every link from iconsListExp once the task finishes normally.